Blocks that face their placer, such as the draconic ore blank, take their facing from the local client player instead of the entity that placed them. This breaks on a dedicated server, where there is no client, and gives the wrong facing in multiplayer. The facing should come from whoever actually placed the block.

Right now `func_149726_b` runs when the block is added. It fetches `Minecraft.func_71410_x().field_71439_g`, the client's own player. It then writes that player's yaw, bucketed to 0-3 by the `MathHelper.func_76128_c(...) & 3` formula, as metadata. That reference is client-only, so server-side code probably cannot load it. In multiplayer it reads whoever is at this client's keyboard, not the player who placed the block. It also fires for blocks not placed by anyone.

I'm overriding `func_149689_a` instead, because it receives the placing `EntityLivingBase` directly. That lets me drop the `Minecraft` and `EntityPlayer` imports. The yaw formula, the null guard and the metadata write stay as they are. The scheduling call that follows now runs only on placement by an entity, so I still need to check whether anything relied on it running for blocks added in other ways. The same pattern appears in the sulfur, bluewateur and other block classes, so they change together. A test should place the block with the placer at several yaws and check the stored metadata. It should also load the block on a server without client classes.